The scoreboard screen gives its highscore stores names that say nothing about them: aa, mm, mex, mma and qq. Anyone changing which level reads which store has to track the constructor arguments by hand, and the similar names make mixing two of them up easy. The stores should carry names that say which operation or store number each one stands for. Behaviour must stay exactly the same.

In loadLevel, two stores are built with HighscoreStore(this, 1, 1) and HighscoreStore(this, 1, 2), and a default one with HighscoreStore(this). Levels up to 3 append scores from the first, levels 4 to 6 from the second, and level 7 from the default. The comment calls these the stores for operation 1 and operation 2. The labels aa and mm probably hint at sum and product, so sumStore and productStore seem the clearest names, though that meaning is an inference. In the later method, three stores are built with the single arguments 3, 4 and 5. Levels below 12 show store 5, levels 12 to 19 show store 3, and 20 and up show store 4. I have no firm meaning for those numbers, so I name them store3, store4 and store5 by their argument. That is honest and makes the mismatch between level band and store number plain to read.

I leave hs alone, since it is already short and clear. I also keep the pt flag and the point where every store is built as it stands, because this is a pure rename. The other activities get the same kind of cleanup on their unclear names, but that has no bearing here. A test should pin down the level-to-store mapping at the boundaries 3/4, 6/7, 11/12 and 19/20, so the rename is shown not to swap any store.